The settlement board can crash when pay info arrives before the user's coin account has loaded. The update assumes the coin account is present and throws when it is missing. Separately, tapping the precautions notice, the wrong-book help, the coupon row or the payment-method row swaps the board out for the sub-page, so coming back may not return the user to the board as they left it. The board should stay disabled until everything it needs is loaded, then fill in. Sub-pages should open over the board so it is still there, intact, afterwards.

Right now updateConsume disables the buttons and returns early only when payInfo is null. Past that point, its own comment says coinAccount, bookInfo and, for packs, salesPacks must be non-null or it throws. Pay info and the coin account probably arrive from separate requests, so the order is not fixed. If pay info wins the race, the board crashes. I'll extend the early return to cover viewModel.coinAccount being null. The buttons are already disabled at that point, so the board just waits. I need to confirm that the coin account's arrival triggers updateConsume again. That is what makes an early return enough and is why I prefer it to defaulting the balance to zero, which could show a wrong amount to pay. bookInfo and salesPacks keep their current non-null expectation. I'll update the comment to match.

The four sub-page launches all call viewModel.replaceFragment. That probably tears down the board fragment's view and state, so on return it is rebuilt, or not restored at all. A coupon or payment-method choice should feed back into a live board. Switching these four calls to viewModel.addFragment stacks the sub-page on top instead. I still need to check how addFragment handles the back stack. I also need to check whether the sub-pages are opaque and consume touches, so taps don't fall through to the board underneath. The coupon guard on payInfo stays as it is.

Tests should pin two things. First, a board whose pay info lands before the coin account stays disabled without crashing, then shows the amount once the account arrives. Second, after opening and leaving the payment-method or coupon page, the board still shows its total and reflects the choice made. A Robolectric flow that opens the board from a page and reads the "合计：" text fits both.